The scan screen reaches the ZXing scanning library through unclear single-letter names (a fragment class `d`, a setter `a`, a callback type `e.a_2`). Nobody can tell what they mean, and they break whenever the library changes. The screen should use the library's named public scanner API and behave exactly as before.

Right now `initViews` builds a `com.uuzuche.lib_zxing.activity.d`, hands it the callback through `a(...)`, and puts it in `fl_zxing_container` with `replace()`. The callback field is typed `com.uuzuche.lib_zxing.activity.e.a_2`. None of those names says what it is, so a reader can't check that `d` is the capture fragment or that `a` sets the analyze callback. I'll switch to `CaptureFragment`, `setAnalyzeCallback` and `CodeUtils.AnalyzeCallback`. I'm not wrapping the odd names behind a local adapter, because that would only hide the problem.

The rest stays as it is. `replace()` still keeps a recreated activity from stacking two scanners, and the field initializer still makes the callback exist before `initViews` hands it over. The callback must implement `CodeUtils.AnalyzeCallback`. On success it returns `RESULT_SUCCESS` with the decoded text; on failure it returns `RESULT_FAILED` with an empty string; both paths then finish with `RESULT_OK`. Other users of the old names probably need the same rename, and I still need to check for them. A test should cover both paths and the no-stacking behaviour on recreation.